When a post's topic is edited elsewhere in the app, the day's "my posts" list stays stale and keeps showing the old topic. The open list should pick up the new topic, so users see their edit reflected right away without reopening the screen.

The existing test in SettingsScreensTest creates a post with topic "walk" for 2024-05-01 and opens MyPostActivity for that date. It checks that the list shows "05.01  walk". Nothing checks what happens after an edit. An edit is announced with an "action_edit_post_topic" broadcast that carries the pid and the new topic. MyPostActivity probably does not listen for it, or does not update the matching row, so the stale topic stays on screen. I want the already-open list to react to that broadcast rather than reload everything. The broadcast names the pid, so only the item whose pid matches needs its topic replaced before the adapter refreshes. A pid that is not in the list should change nothing.

To test this, I keep the pid returned by hole_post_one. After the first assertions, I send the broadcast from the activity with topic "run" and idle the main looper. Then I assert that "05.01  run" is shown. The activity-side receiver still needs checking for how it registers and whether it unregisters on destroy.